Activities reach shared app state through a tangle of accessors. There is a getApp() shortcut on the base activity, and behind it the application exposes separate objects for ride state, preferences, place repository, user manager, settings and session. The same data is fetched by different routes in different screens. The chat screen is one example: it reads ride state, cached messages, chat id, passenger id and user id through two of those objects. We want every activity, the chat screen included, to reach persisted data through one data-access entry point on the application. Behaviour must stay exactly as it is.

Right now the chat screen uses getApp() for everything. getApp() only wraps getMobAppsApplication(). From there the screen calls getRideState().isIdle() to decide whether to hide the call button. It goes through getPreferences() to load and save the cached chat messages JSON, to read and write the chat id, and to read the passenger id and user id. Other screens reach the same kind of data through getPlaceRepository(), getUserManager(), getSettings() and getSession(). The project is consolidating all of that behind getDataManager() on the application, with config staying on getConfig(). getApp() on BaseActivity is being deleted in the same sweep. After that, ChatActivity will not compile until every call moves.

The job is mechanical: replace each getApp().getPreferences() or getApp().getRideState() call with getMobAppsApplication().getDataManager(), keeping the same method names. I could keep a local field for the data manager or add a shorter helper. I'd rather follow what the other activities are doing and call getMobAppsApplication().getDataManager() inline. That keeps the sweep uniform, and BaseActivity is intentionally dropping its shortcut. getSession() in BaseActivity now returns getDataManager() too. Its return type is still PreferenceManager, so the data manager probably is or extends PreferenceManager. I still need to confirm it exposes isIdle, getChatMessages/setChatMessages, getChatId/setChatId, getPassengerId and getUserId with the same meanings.

The logic must not move. The call button is still hidden when the ride is idle or phoneNumber is null. The chat id check still treats null or empty as missing. In that case the tap only fetches the passenger's chat pointer, stores its object id and returns without sending or clearing the typed message. The existing comment documents that, and I'm not altering it here. When the chat id is present, the ChatMessage is built with the stored user id and status 0, and appended to the chat object created from the cached id. Saving messages on close still serializes the list with Gson and flips ServiceListenerChat.isChatOpen.

For testing, the main thing is that reads and writes are the same storage as before. A chat id set through the data manager must be readable on the next send. Messages saved on close must load back on reopen. isIdle must report the same ride state as the old getRideState(), so the call-button visibility matches. I should also grep the rest of the project for remaining getApp() callers, since those files will break once BaseActivity drops it.